Tapping "send OTP" reuses a stored access token only when that token has already expired, so a fresh token is ignored and an expired one gets sent. The stored session should be reused only while its token is still fresh, and it should be found under the key the app actually stores it with.

Right now the listener builds its key from getCurrentUserKey, fetches the session from getLoginStatusMap, and takes the reuse branch when DateUtils.isExpired holds for the parsed token time. That check is inverted: the branch that starts a SessionRequest with the stored token runs only for an expired token. It also reads the token by looking the map up a second time instead of using the session it already has. I flip the condition to DateUtils.isWithinTwentyEightMinutes and read the token from session.getAccessToken(). I key the lookup by DriefCaseApplication.getApiEndpoint() and read it from getPendingRequestMap(), which is probably where the session record is stored for this endpoint.

That map probably holds values of a general type, so the cast to CheckUserLoginStatusResponse will throw if some other object is stored under the endpoint key. I need to check what writes there. I also switch from parseDateTime to parseDate with the same "dd-MM-yyyy HH:mm" pattern, so I have to confirm parseDate keeps the hours and minutes, or the freshness window breaks. The path for a stale token, and the MissingSessionCallback path when no session exists, still need a look. A test should pin down three cases: a token inside the window reuses the stored token, an older one does not, and a missing entry triggers a refresh.